ButtonSpec styles are built from several unrelated types across the account menu: SolidBackground, ColorRoleBackground, FilledButtonStyle, TextButtonStyle, OutlinedButtonStyle and DefaultButtonStyle. The dismiss button in DismissSectionBuilder still uses SolidBackground. Every call site, including this one, should describe its button through one shared button-kind model. A filled button should also carry its content color along with its container color.

DismissSectionBuilder builds its dismiss ButtonSpec with ColorRole.ON_SURFACE as the text role. Its style is SolidBackground(ColorRole.SURFACE_CONTAINER_LOWEST), a background-only type from a common UI package. The other producers (CardsLayoutProcessor, IncognitoSection, CriticalAlertFactory, CardViewModelProducer, ActionStackFlowMapper) are moving to FilledButtonKind and OutlinedButtonKind from com.google.am.model.ui.data. If this file keeps SolidBackground, ButtonSpec consumers keep handling a second style family.

Since this button has a solid container, the matching kind is FilledButtonKind. It is not OutlinedButtonKind. FilledButtonKind takes both a container role and a content role. I pass SURFACE_CONTAINER_LOWEST and ON_SURFACE, so the content role matches the ON_SURFACE already given to ButtonSpec. That follows the other call sites, for example PRIMARY with ON_PRIMARY and ERROR with ON_ERROR.

Apart from the style, the call stays the same: dismissListener, 90139, and the ResourceImageContent. Only the import and the style argument change. A test should check that the dismiss ButtonSpec carries a FilledButtonKind with those two roles.